The email-verified multicurrency screen does not build against its binding class and view model. The fragment assigns the view model through a property that the binding does not offer. It also posts the travel-buddy data and the user email to fields the view model probably does not have. The screen should compile again and show the same data as before. Navigation-argument values should still be posted first, and non-null values from the result bundle should still replace them.

Right now the fragment inflates ImageCardBinding and sets `binding.viewModel = viewModel`. The binding only declares an abstract `setViewModel(CardMainViewModel)` with no getter, so Kotlin has no property to assign through. I need to call the setter directly. The fragment also posts to `viewModel.formData.travelBuddyData` and `viewModel.formData.userEmail`. The view model here is probably a CardMainViewModel, which exposes `cardMainData` and `messageText` instead. So the travel-buddy data goes to `cardMainData` and the email goes to `messageText`, both from navArgs and from the bundle callback.

I keep the ordering exactly as it is. The navArgs values are posted first, and the bundle's non-null values are posted after them. Because postValue delivers only the latest pending value, a bundle entry wins. A null bundle entry posts nothing, so the navArgs value stays. The back-press handler is still installed only when `travelBuddyData?.backPressHandler` is non-null. The binding class also needs a static `inflate(inflater, root, attachToRoot)` that inflates its layout, because the fragment calls it. Sibling bindings need the same method, which is why those files change too. A test should confirm that, with bundle values present, observers of `cardMainData` and `messageText` see the bundle values. With null bundle values, they should see the navArgs values, and no back-press handler should be set when the data carries none.